The insistence loop in AlarmScheduler stores the alarm's insistence period, converted to milliseconds, in a variable called `pivot`. The name says nothing about what the value is, which makes the repetition check hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

Today the loop computes `alarm.getInsistencePeriod() * 60 * 1000` into `pivot`. Each repetition then tests `nextAlarm + (pivot * rep) >= currentTime` to find the first repetition that is not in the past. Nothing about the value acts as a pivot. It is just the period in milliseconds, kept next to `interval`, which is the same period in minutes and is used for `calendar.add`. A name that states the unit makes the minutes-versus-milliseconds split clear. I am choosing `periodMillis`.

This is a rename only. The local appears only in its declaration and in the comparison, so both need updating, and the arithmetic, the loop bounds and the `timeFound` handling stay as they are. No other files change, so there are no leftover references elsewhere to check. Existing tests of the repetition choice should pass unchanged. A useful one pins down the documented case: a 10-minute period with the alarm set 25 minutes ago lands on repetition 3.